In the training screen's bar row, the local holding the fill colour is called `correctColor`, yet it holds the wrong colour whenever wrong answers outnumber or tie correct ones. The name misleads readers and should describe what the value actually is.

The bar-updating code in TrainingScreen takes the absolute difference between correct and wrong counts as barCount. It picks BaseQuestionView.CorrectColor only when correct is strictly greater than wrong, and WrongColor otherwise. It then colours children that are ColorBar with that colour when their index is below barCount, and resets the rest to barColor. The variable is named correctColor, but it holds the wrong colour on ties and when wrong leads. Anyone reading the setColor call could think only correct answers ever fill bars.

I'm renaming it to fillColor, since it is simply the colour used to fill the counted bars. The behaviour stays the same: the condition, the tie handling (count 0, so nothing is filled) and the reset of recycled rows are untouched. The name is local to this method, so no other code needs to change. This fits with similar naming clean-ups elsewhere. There is nothing new to test, though existing checks on bar colours should still pass.